After starting turn-by-turn navigation from the route planning screen and then leaving navigation, planning again does nothing visible. The user picks a different travel mode, such as walking instead of driving, taps calculate, and the distance on the planning screen still shows the old driving figure. Routes planned after returning from navigation should show on the planning screen just like the first one. Without this, the user has to leave and reopen the planning screen to plan again. A regression test for this flow is wanted too.

The planning screen, RoutePlanningActivity, registers itself as the AMapNavi listener and fills in the distance field when a route is calculated. Its onPause takes the listener off, according to the comment I'm adding. Its onResume only resumes the map view and restarts GPS when aMapNavi is not null. So once the screen has been paused under the navigation screen and comes back, nothing re-attaches it. The navi object probably calculates the new route fine, but the result goes to no listener, or to whatever navigation last set, and the distance text never changes.

The simplest fix that matches the existing pause and resume pairing is to call aMapNavi.setAMapNaviListener(this) again in onResume, inside the same null check, before startGPS. I could instead stop onPause from removing the listener, but that removal is probably there so the navigation screen gets the callbacks while it is in front. Re-registering on resume keeps that behaviour and makes the two lifecycle methods mirror each other. Calling it on the first resume as well should be harmless, because it registers the same listener again. Whether the SDK keeps one listener or a list still needs a look, so it doesn't stack duplicates.

For the test in MapJobsTest, I set a location and open route planning to a meeting point. I wait for the first driving distance and remember it. Then I tap the start-navigation button and follow to the navigation activity. Robolectric won't pause the planning screen on its own here, so I drive that part through the instrumentation: callActivityOnPause on the route activity, tap the exit-navigation button, assert navigation is finishing, then callActivityOnResume and point host.current back at the route screen. Next I switch the start-mode dropdown to item 1, tap calculate, and wait up to 5000 ms for the distance text to differ from the driving value. Without the fix it should time out.

The test needs to find the "退出导航" button, and openSettings already scans the mapview's children for a TextView with "设置". I'll fold that scan into one helper that takes the activity and the label and returns the matching child or null. openSettings then uses it, and the separate children helper goes away. This also needs the InstrumentationRegistry import.